UserProfileDetail uses an unclear base class name, a_2, and takes its wire types from a bare wire package instead of the Wire library's com.squareup.wire package. Its sibling message classes are moving to readable Wire names. This one should match them, so it compiles consistently and reads like the rest.

Right now UserProfileDetail extends a_2<UserProfileDetail>(ADAPTER, unknownItems) and imports FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter from a package called just wire. The sibling classes (Address, RiderAppJobs, the notification settings request and response) are all being pointed at com.squareup.wire.Message and the com.squareup.wire adapter types. If this file stays on a_2 and the bare wire package, it would be the odd one out, and probably would not line up with the types its neighbours now use. So I swap the superclass to Message<UserProfileDetail> and move the four imports to com.squareup.wire.

The constructor keeps its seven named fields and its okio ByteString unknownItems. Equality still covers only the named fields, so behaviour should not change. The adapter body probably still refers to the four types by their simple names, which the new imports resolve. I still need to check that nothing refers to the old wire package by its full name. A round-trip test should pin this down: encode a fully set UserProfileDetail with ADAPTER, decode it, and confirm it equals the original and keeps its unknown bytes.